The push channel setup passes a bare number as the lock-screen visibility, so a reader cannot tell what it means without looking it up. It should use the platform's named visibility value instead, with no change in behavior, matching the cleanup of other magic numbers in the app.

In getNotificationChannel, the apply block on NotificationUtils.ChannelConfig.DEFAULT_CHANNEL_CONFIG calls setLockscreenVisibility(1). The calls next to it use either named values, such as NotificationManager.IMPORTANCE_HIGH, or literals explained by a comment, so the bare 1 stands out. In the Android SDK, 1 is the value of Notification.VISIBILITY_PUBLIC, which shows full notification content on the lock screen. I'll use that constant, which needs an import of android.app.Notification. I prefer it to NotificationCompat's equivalent because NotificationManager already comes from android.app in this file, and the compat constant would add a second source for the same value.

The value passed stays 1, so the channel behaves as before. The null path is also unchanged: when DEFAULT_CHANNEL_CONFIG is null, the function still returns null and the block never runs. A test should assert that the returned config's lock-screen visibility equals Notification.VISIBILITY_PUBLIC whenever the default config is present.